When two units of the same kind are on the map, selecting one of them to move can pick up the wrong one. Moving a unit must act on the unit actually picked, so that the other identical unit stays where it is.

PurchaseSelectionAction.execute sets the owner's level and then scans ItemFactory.itemInfos linearly. It calls Arena.select on the first entry whose id equals itemData.itemId. With two units of one item id, for example two "Nước" units, the first match always wins, whatever tile was picked. If no entry matches, the selection stays as it is. The ItemInfo records already keep x and y in tiles, and itemData carries posX and posY in pixels. I can match on id plus tile, dividing the pixel position by 24. That is the same 24-pixel tile size that placeUnit uses with cursorX * 24. Matching on index order or stored order would still be ambiguous, and tile position is what tells two like units apart. The no-match behaviour stays as before, and the comment needs updating to say the search is now by id and tile.

A test should place two like units on different tiles, select the second, and move it down. It should check that the request carries the id, the second unit's old tile and its new tile. It should also check that the second unit ends up on the new tile and the first unit stays where it was.